When an A50 clip is opened while the DVR does not answer, the player keeps its camera-wait spinner up indefinitely and says nothing. After it gives up retrying, it should tell the user that the file information could not be fetched and stop showing the wait indicator.

In A50VideoPlayerActivity, the loop that asks the DVR for a clip's stream information simply breaks out in its else branch once the tries are spent. Nothing is posted to mHandler, so the UI never learns the request failed. The wait view stays visible and no message appears. The handler already reacts to VideoInfo messages, so the least invasive fix is to post one from that failure branch with VideoState set to "-3" just before the break. I still need to check that the handler maps "-3" to the device_failed_file_info toast and hides iv_camera_wait. If it does not, that mapping has to be added alongside. Reusing the existing message channel is better than touching views from the worker thread.

For the test in DvrJobsTest, I remove the A50 device from the AVAPIs IOCTL client with Del_Device so the stream information never comes. Then I start the player on a loop path and wait until the device_failed_file_info toast shows. Finally I assert that iv_camera_wait is GONE, which pins down both halves of the wanted behaviour.